In the transfer history list, a received file's row that was drawn while the file was missing keeps its Open and Delete buttons hidden even after the file appears. Later, when the file exists, those buttons should show again so the user can open or delete it.

The adapter reuses row views through a ViewHolder. When the file is missing, the row's openLinearLayout and deleteLinearLayout are probably hidden and disabled elsewhere in getView; the test expects Delete to be GONE in that state. When the file exists, the code only attaches click listeners and never reverses that state. A recycled row, or the same row redrawn after the file shows up, therefore keeps invisible, disabled buttons. The fix is to set the view back to enabled and VISIBLE in each file-exists branch, next to the listener, so every rebind fully sets the state. I keep the existing recheck in the click handler, which does nothing if the file vanishes between drawing and tapping.

The test should draw the row with the file absent and assert Delete is GONE. It should then create the file, redraw the same row, assert Open is VISIBLE, and click Delete. Finally it should confirm the file is removed and the history record count drops.